The activities show toasts, validate phone numbers and handle expired tokens through several different `ActivityJumpUtil` classes, each in a different package. The cancel-account screen should show its "please tick the agreement" reminder through the shared login/net helpers that the other screens are moving to. That gives one consistent path for user feedback.

Right now `checkAgree` in `CancelAccountActivity` checks whether `iv_select_agree` is selected. If it is not, it calls `ActivityJumpUtil.showToast` from `lib.mall.app.core.common`, and then it returns the selection state. That import is one of many near-identical `ActivityJumpUtil` variants, each in its own package. Keeping all of them in sync is the problem. The screens I'm touching alongside this one (login, bind-phone, income details, orders) all move to the Kotlin helpers in `app.mall.net`. So here I swap the import for `LoginExtKt` and call `LoginExtKt.showShortToast` with the same message. Because this is a Java file, the top-level Kotlin function is called through its `LoginExtKt` file class.

The return value and the double lookup of the image view stay as they are, so the behaviour should be unchanged apart from the toast source. I should confirm that `showShortToast` takes a plain String and uses a short duration, matching what the old call showed. A quick check is that tapping without ticking still shows the reminder and returns false.